Each view binding builds its missing-view error message through a different helper class. Each helper has an unclear name and is imported from an unrelated library package. The message text should come from one shared, readable decoder in the app's own package. That keeps the binding code understandable and stops it from depending on unrelated library internals.

Today the bind method in LayoutDialogRecetBinding ends by throwing a NullPointerException. The message is charCodes decoded with offset 0, length 31 and key 1121, with the resource name of the missing view appended. The decoding goes through _u6dfu6e0u6e1u6e4u6e0, imported from a relocated apache http entity package, and its method has an unreadable name. The sibling bindings do the same thing through a different odd class each time, even though the call shape and argument order match. I want one app-owned decoder, XorStringDecoder.decodeShorts, with the same parameter order, so each call site only swaps the receiver and method name.

In this file I swap the import and the call and keep charCodes, the indices, the key and the concatenation exactly as they are. The other bindings get the same edit, each with its own key. The old helpers may still be used elsewhere, so I leave them alone. A test should force a missing child view and check that the message matches the old helper's output for the same inputs, followed by the resource name.